The side menu lists only Home and Channels, so there is no way to browse one of the instance's libraries (Movies, Documentaries and so on) from the TV app. The menu should list every library the server reports, by name, beside the existing entries. Choosing a library should open that library's screen. When the user is already inside a library, its entry should be recognised as the current one. The menu must still work if the library list cannot be fetched.

Today the menu builder creates a focus-tracking column with two fixed MenuEntry items, Home and Channels. Each item gets an action remembered against the activity context, and the screen's content sits to the right. Nothing loads libraries, so the menu cannot offer them. Libraries come from the server and differ per instance, so a hard-coded list won't do. They have to be fetched when the menu first composes.

I'll hold the list in remembered state, starting empty, and fill it from a LaunchedEffect keyed on Unit that calls fetchLibraries(). The call goes inside runCatching and ends in orEmpty(). That way a network failure or a null body just leaves the menu with its two fixed entries instead of crashing. Each library then gets a MenuEntry labelled with its name. Its action is an OpenLibraryAction remembered against the context and the library. That action also receives a flag saying whether this library is the one already open. I compute the current id by checking whether the context is a LibraryActivity and reading EXTRA_LIBRARY_ID from its intent, defaulting to -1. Any other activity yields null, so no entry matches. How OpenLibraryAction uses the flag, and what extras it puts on the intent, still needs a look in that action.

The existing comment on the function should mention the per-library entries. For tests, I want the menu on the main activity to show a stubbed library such as "Documentaries". Clicking it should start LibraryActivity with the right library id and name extras, and Channels should still open ChannelsActivity afterwards.